On the search results screen, choosing a new filter (for example a business district after ticking the district checkbox) leaves the old results on screen until the new answer arrives. The list should empty at once, so stale restaurants never look like matches for the new filter. Also, if the first results request fails, pulling up for more does nothing. The next page should still load, so one failure doesn't strand the user on an empty screen.

Two faults in SearchResultActivity. When a filter changes, the adapter keeps its old entries until the reply comes back and replaces them, so for a moment the user sees results that belong to the previous filter. After a failed first load, the footer refresh probably works from a page counter or a "has more" flag that the failure left in a state blocking further requests, or it expects a list that was never created. I'll clear the data and notify the adapter the moment a filter is picked, not when the answer arrives. I'll also make the paging state survive a failure, so onFooterRefresh still sends its request and the reply is appended. The loading dialog has to close on failure too, because the test waits for exactly that.

The tests pin both behaviours down. The first opens results for "家" and waits for two entries. It ticks ck_com and clicks position 2 in lv_arae, then asserts the list count is 0 right away, before any reply. The second routes findRestaurantByCondition to answer null and waits until the latest dialog is no longer showing. It then resets the server, calls onFooterRefresh on pullrefresh_lv, and expects three entries. The homepage and message screens seem to get the same treatment.